Several utility functions in CryptoUtils have parameter and local names that say nothing about their role: `WLPkey`, `iPrefs`, `nKey`, `urLkey`, `IV`, `collection1`/`collection`, `f1`, `h`. Some differ from a neighbour only by letter case, such as `IV` next to the `iv` parameter. The KDoc even repeats "a WLPkey". This makes the DESede helpers, `prefetch`, `unionOf`, `isBuiltInType` and `newHolder` hard to read and review. The same goes for the directory-listing local in the bottom-up file walker. Each name should describe what it holds, and every function should behave exactly as it does now.

Today `prefetch` takes a context, a `KeyMapper`, a key and a URL key. It returns early if any of the first three is null. It maps the key, stores it with the URL key through `Helpers.store` when the mapped key is non-empty, and starts a `BackgroundTask` on a new thread. `decryptDesede` and `encryptDesede` build a `SecretKeySpec` from the key string and derive IV bytes through `Helpers.ivBytes`. They then run `DESede/CBC/PKCS5Padding`. `unionOf` returns one side when the other is empty or null, otherwise it merges into a `LinkedHashSet`. `newHolder` wires a `Holder` to a `Starter`. The logic is easy to follow, but the names get in the way.

The naming is the whole problem. `WLPkey` and `urLkey` use odd casing and an unclear prefix. `iPrefs` suggests preferences when the type is a `KeyMapper`. `nKey` hides that it is the mapped key. In the DESede functions, a local `IV` sits beside a parameter `iv`, and only the case tells them apart. In `unionOf`, `collection1` and `collection` make it easy to swap the two sides when reading. I'll use `keyMapper`, `key`, `mappedKey`, `urlKey`, `ivBytes`, `first`/`second`, `descriptor` and `holder`. In the file walker, `file` is really an `Array<File>`, so `listing` fits better. The KDoc text and `@param` tags for both DESede functions must change as well, or the docs will name parameters that no longer exist.

I considered going further, for example making `key` non-null instead of using `key!!`, or splitting `unionOf` so it does not mutate a `LinkedHashSet` argument. Both would change behaviour or signatures, so they belong in a separate change. Here I keep every condition, call and return path as it is. That includes `unionOf` adding into `first` when it is already a `LinkedHashSet`, which I am only renaming here.

Renaming parameters of `@JvmStatic` functions does not affect Java callers or the JVM signature. It does affect Kotlin callers that pass named arguments, such as `WLPkey = ...` or `collection1 = ...`. I need to search the project for those and update them. If any live outside this module, they still need a look. I also need to check that the new names do not shadow anything already in scope in each function body. `key` and `descriptor` are generic enough to clash with an outer or imported name, and that needs checking. In `isBuiltInType`, the parameter type keeps its fully qualified form; only the name changes.

The synchronized block in `prefetch` and the `@Synchronized` annotation stay as they are. So do the thread start, the cipher mode string, `Charset.defaultCharset()` and the call order in `cipher.init`. The file walker keeps the same null check and the same `listingFailed` flag behaviour.

Since nothing should change at runtime, tests should pin the current behaviour. A DESede round trip through `encryptDesede` then `decryptDesede`, with a fixed key and IV source, should return the input bytes. A null key should make both return null. For `unionOf`, tests should cover an empty `second` returning `first` as is, a null `first` returning `second`, a `LinkedHashSet` `first` being returned as the same instance, and another collection type yielding a fresh set. `prefetch` should do nothing when any of its first three arguments is null. `newHolder` should return a holder whose `next` is set.